The DJ mixer has three faults. On Deck B, clearing cue 8 while in clear mode never lets the screen leave clear mode, even when it was the last cue set. Other cues do not have this problem. Touching either turntable disk while its deck is playing restarts the track instead of scratching from where it is. And pressing pause on a recording does nothing when neither deck is playing, so the recording keeps running. Each of these should behave the way a DJ would expect: clearing the last cue ends clear mode, touching a playing disk scratches in place, and pause always pauses the recording.

In `goToCue8Deck2`, the clear-mode branch hides `bandIconL`, zeroes `cue8Position`, resets the label to "8" and then returns. The return skips the capture/seek branch, which is intended. It also skips the all-cleared check further down, so `clearMode` stays on when every cue is now 0. The existing comment describes the other cue handlers as using an else-if. I will make cue 8 match them: the clear branch becomes the first arm of an if/else-if chain with `playerB.isPlaying`. Execution then reaches the common tail as it does for the other cues. I prefer this to copying the all-cleared check into the early branch, because a copy could drift from the original.

In the disk touch handlers, action 0 (touch-down) calls `resetPlayerA()` on API M and up, and calls `resetPlayerB()` unconditionally. Both happen before the speed is set to 5.75. On a deck that is already playing, this reset throws away the current position. I will guard both resets with `!isPlaying`, so a paused deck is still prepared as before and a playing one is scratched where it is. Deck A keeps its API M condition, and the added check is combined with it. I will update the comment there to match.

`pauseRecording` returns early when `mediaRecorder` is null, which is correct. It also returns when neither `playerA` nor `playerB` is playing, which leaves the recorder running exactly when a user has stopped both decks and wants to pause. I will drop that second early return so any non-null recorder reaches the pause path.

Tests should drive the real screen. They should check three things. First, clearing cue 8 as the last set cue exits clear mode. Second, touch-down on a playing deck keeps its current position, while touch-down on a paused deck still resets. Third, pausing a recording with both decks idle actually pauses the recorder.